The receipt-printing code wraps values that are already numbers in redundant Double.valueOf calls before passing them to roundTwoDecimals or multiplying them. This clutters the line-item formatting in both the reprint and print screens. We want the same numeric results and printed output, with code that is easier to read and maintain.

In the reprint line-item table, each price column (unit price, discount, amount, VAT amount) is built by boxing a getter's result with Double.valueOf and handing it to roundTwoDecimals. The net amount already calls roundTwoDecimals(product.getSubTotal()) directly, so that helper probably takes a double. The getters such as getTaxLessPrice and getDiscount probably return double as well. That would make the boxing and unboxing pure noise. In the print activity, getCount() is wrapped the same way before it is multiplied for discount, and both getPriceAfterDiscount() and getCount() are wrapped before they are multiplied for sub_total.

I'll drop the wrappers and pass or multiply the values directly. I won't switch everything to BigDecimal or add a helper, because that would change the arithmetic. The one thing to confirm is each getter's return type. If any returns a String, Double.valueOf is doing real parsing and must stay. A check that a known line (count 2 × 5.50 = 11.00) prints identical columns before and after would pin down that nothing changed.